The parent fee tests borrow their screen helpers from the admin fee test class: its public methods for logging in and opening a screen from the menu, picking from a dropdown, idling the looper and reaching the stub store. A test about the parent screens therefore depends on the internals of an unrelated test, and every wait must remember to idle the looper itself. The exam tests carry their own copy of similar steps. I want the parent fee tests to use one shared set of screen steps, with waits that need no manual looper idling, and unchanged coverage.

Today the parent fee tests call `start`, `openFromMenu`, `pick`, `settle` and `store`, all static methods on `FeeManagementTest`. Their `openFromMenu` takes a user name, logs in, builds the dashboard and walks the drawer, tile and chooser, returning the Intent for the target screen. Every `waitUntil` in the parent tests wraps its condition in a block that first calls `settle()` to idle the main looper for a short time, and only then checks the view. Without that call the lists never lay out, so forgetting it produces a wait that never comes true.

The root problem is where these helpers live. They belong to one test class but are used like a shared library, and `TeacherExamManagementTest` has its own near-duplicates in `ExamTestSteps` (`choose`, `open`, `menu`). The admin fee test is now dropping its statics (`settle`, `tap`, `find`, `shownDialog`, `openFromMenu`) in favour of a shared `ScreenSteps` class next to `AppTestSupport`, so the parent tests have to move with it or stop compiling. `store` moves to `AppTestSupport`; `feesDue` is genuinely fee data setup and can stay imported from `FeeManagementTest`.

I'll switch to `ScreenSteps.open`, `choose`, `dashboard` and `openFromMenu`. The new `openFromMenu` takes an already-open dashboard Activity rather than a user name, so the call becomes `openFromMenu(dashboard("parent"), R.id.nav_item_home, "Child Fee", "View Child Fees")`. Splitting login from navigation lets the exam tests, which keep the dashboard around, use the same step. The obvious alternative is to keep the string-based variant as an overload for convenience, but one shape is easier to keep consistent across the test groups.

The waits become plain conditions: `shows(...)` for "Tuition", the waiver text equal to "300", and `cardViewFees` being visible. That only works if the shared `waitUntil` or `choose` now advances the main looper on each poll, as `settle()` did before. I'm relying on that, and it still needs a check in `AppTestSupport` before I drop the explicit `settle()`. If it does not advance the looper, these tests will hang until they time out rather than fail cleanly.

One edge case matters. After inserting the waiver row, the test chooses "Asha Verma" again to make the screen refetch. `choose` has to fire the selection even when the same student is already selected, as `pick` did; otherwise the waiver field never updates and the wait spins. I'll confirm `choose` drives the dropdown's item click rather than short-circuiting on an unchanged value. The local `add` helper that inserts rows for this test stays as it is.

What the tests should keep pinning down is the behaviour, not the helpers. For viewing fees, the screen lists Tuition and Library, shows 1200 and has a deposit total of 1000. With a waiver, the waiver field shows 300, the 1500 still due minus the 1000 deposit and 200 concession. For paying, choosing the child reveals the fee card, and tapping pay launches the browser with `https://pay.school.test/fee?student_id=1`. None of these assertions change. If both tests pass against the shared steps as before, the move has not weakened the parent fee checks.